In the transfer user select screen, the person list goes stale when the transfer persons data refreshes. With "only show selected" on, the list still shows the old selection, and any guest name filter the user typed is dropped. After a refresh, the list should match the new data and the current filter and selection mode.

Right now `observeTransferPersons` sets `allPersons` and `personsWillBeShown` to the new list and then calls `notifyDataSetChanged`. It never rebuilds `selectedPersons`, so with `onlyShowSelected` on, the selection is still drawn from the old list. It also skips the filtering that `observeFilterChange` does, so the refreshed list comes back unfiltered even when the user has typed a search. I want `selectedPersons` rebuilt in only-selected mode. The rule is that a person counts as selected when some ticket in `tickets` has a `transferUserID` equal to their `userID`, and a null `tickets` means no person is selected.

For the filter, I'd rather not copy the filtering logic into this observer. I'll re-post the current value of `sharedViewModel.guestFilterString` to itself so the existing filter observer runs again and works from the fresh `allPersons`/`selectedPersons`. That observer should also store the token in `filteredToken` so other code sees the active filter. I need to check that re-emitting the value can't start an update loop. A test should refresh persons while a filter is set, and again with only-selected on, then check that the shown list respects both the filter and the tickets.